The download service writes a hardcoded version number, 9, into the recipe data preferences. The nearby comment says this value should match the package versionCode. Once the app's version moves past 9, the stored value is stale, and any logic comparing it against the real app version goes wrong. The service should record the running app's actual versionCode.

In OtherDownloadService, after downloading, I write "com.lefigaro.recipe.data.version" into the "com.lefigaro.recipe.data" preferences using the literal 9. The comment beside it says this key should hold the package versionCode. The comment also pairs it with os_version, which should equal SDK_INT. A constant only stays correct until the next release. I could bump the literal on every release, but that is easy to forget. Asking the PackageManager for our own package info keeps the value in step with the build.

I'll add a small private helper that calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. The lookup declares NameNotFoundException, though for our own package name it should essentially never be thrown. I'll route it through Utils.handleException, as the service probably does elsewhere, and fall back to 0. That way a failed lookup does not abort the preference write. Whoever reads this key probably still needs a look, to confirm that 0 is handled sensibly. A test should check that the stored value equals the installed package's versionCode, not 9.